The ad view holders that extend AdViewBinder name their view hooks inconsistently. Some use bare function names like iconView(), some use Kotlin property overrides, and some use getDescView or getMediaContainerView. Every holder should expose the same getter-style names so they all match the shared base class and compile against it.

In AdMediaViewHolder the overrides are iconView(), mediaContainer(), callToActionView() and titleView(). Each returns a view from ListViewHolder. Other holders extending AdViewBinder use property overrides, and some use getMediaContainerView or getDescView. This probably means the base contract is being settled on one getter-style naming: getIconView, getMediaContainer, getCallToActionView, getTitleView, getDescriptionView, getImageView and getClickView. I rename these four overrides to match and keep their bodies and return types, including non-null ImageView, ViewGroup and TextView. inflateView stays untouched.

I could keep Kotlin properties instead, but several holders already use get…() functions, and the base class probably declares functions. Matching it keeps every subclass overriding the same members. The sibling holders (image-text, simple, full native, card, two-button, single-media, mini-tile) need the same renames, and so does any caller of the old names. A compile check plus a binding test that confirms each getter returns the inflated binding's view would pin this down.